The data-filter screen reads and writes its 3G, Wi-Fi, Bluetooth, GPS and battery-status filter settings as bare numbers: 0, 1 and 2. Their meaning lives only in comments, and the status filter uses a different meaning for 1 and 2 than the others. The send-count dialog also passes a bare 2 as its input type. This is easy to misread and easy to break when the screen and the stored settings drift apart. The screen should say what each value means in the code itself, with the same stored values and the same behaviour for users.

Right now loadView compares each getter on the attribute object against 0, 1 and 2 and checks the matching radio button. The setFilter3g, setFilterWifi, setFilterGps, setFilterBluetooth and setFilterStatus handlers write the same literals back. The only thing tying the two sides together is three comments. One says 0 means all, 1 on and 2 off. Another says that for battery status, 1 means on battery and 2 means charging. In setFilterStatus the case order is all, charging, battery, so the literals come out as 0, 2, 1, and a comment had to warn that this was on purpose. That comment is the clearest sign the literals are fragile.

I want named values that both the reader and the writer use. Since the attribute object owns these settings, the names belong on AttributeDao: FILTER_ALL, FILTER_ON and FILTER_OFF for the on/off filters, and a separate set, FILTER_STATUS_ALL, FILTER_STATUS_BATTERY and FILTER_STATUS_CHARGE, for battery status. The status codes mean different things, so they deserve their own names even where the numbers match. I still need to check AttributeDao and add these as int constants with the values 0, 1, 2 and 0, 1, 2. I should also check whether other code, probably the queries that apply these filters, compares against the same literals and should switch to the names too.

I am choosing plain int constants over an enum on purpose. The values are stored and read back as ints through the existing getters and setters. An enum would mean conversion at every boundary and a risk of changing what is already saved. With constants holding the same numbers, filters a user has already saved keep loading into the same radio buttons. Once the literals are gone, the explanatory comments in loadView and setFilterStatus become redundant, so I will drop them. I will keep the note that any other code leaves the group unchecked, because that behaviour stays: the if/else-if chains have no final else.

There is one more bare number in the file. The send-count dialog passes 2 to DialogUtil.showEditDialog as its input type. That is the value of InputType.TYPE_CLASS_NUMBER, so I will import android.text.InputType and use the name. The number stays the same and the field still asks for numeric input. The dialog's default text and its listener stay as they are. The same cleanup fits the toast calls in UserFilterActivity and SettingActivity. They pass 0 as the duration, and Toast.LENGTH_SHORT is 0, so those calls behave the same.

For edge cases, the main risk is a typo that swaps a name. For example, FILTER_STATUS_CHARGE could end up under rdStatusBattery, or the on/off set could be used for the status group, which would compile silently whenever the values match. I will read each switch case against its radio ID. A stored value outside 0 to 2 still leaves its group unchecked, the same as before.

A test should check each radio button in each of the five groups. For each one it should assert the stored int: 0 for all, 1 for on or battery, 2 for off or charging. Then it should reload the view and assert that the same button comes back checked. Checking the actual numbers, not just the constant names, confirms that existing saved settings still map correctly. A separate check should confirm that an out-of-range stored value leaves the group with nothing checked.